In Robolectric tests, the helper that waits for the app to settle can declare it settled while an HTTP request is still pending, so a screen started by the response is missed. It can also loop forever if screens keep changing. Settling should wait for in-flight requests and give up after a bounded time.

Right now `settle` sleeps 50 ms, idles the main looper and checks for a newly started activity. When one appears, it becomes `top` and `onScreen` is called if it is set. Otherwise `quiet` goes up, and the loop exits after eight quiet rounds. The catch is that a round counts as quiet even while an OkHttp call is still running in the background. A slow response that starts the next activity therefore lands after we have already returned the old `top`. Also, nothing caps the loop, so a chain of activity starts that never ends would hang the test.

I'll count a round as quiet only when no call is running, checking `runningCallsCount()` on the dispatchers of both `XHttpSDK.client()` and `UtilsOkhttp.client()`. I'm not using a longer fixed sleep because it would be slower and still unreliable. Adding a wall-clock deadline of 20 seconds means a request that hangs can't block the test forever. Once the deadline passes, `settle` just returns whatever `top` is at that point. I probably need to check that these are the only clients the app uses. A test should confirm that a delayed response which starts an activity is picked up, and that `settle` returns once the deadline is reached.